The view models inject a use-case runner under the type name UseCaseFlowFactory, yet the field holding it is already called useCaseExecutor. The type name should match what the object does, and every consumer in the UI layer should refer to it consistently.

AuthGoogleViewModel takes a constructor dependency typed as UseCaseFlowFactory from io.book.marketplace.ui.common and stores it in a property named useCaseExecutor. The same mismatch shows up in PublicProfileViewModel, ReportViewModel, SearchViewModel, CommentsViewModel, StartViewModel, RecommendedBooksViewModel, the Facebook auth view model, and the auth base classes BaseAuthViewModel, StandardAuthViewModel and StartAuthViewModel. The property name already describes the role better than "factory" does. So I am renaming the type to UseCaseExecutor rather than renaming every property to fit the old type name.

This is a pure rename. Each file changes only its import and its constructor parameter type, and parameter names and call sites stay as they are. BaseAuthViewModel and its subclasses have to switch at the same time, because the subclasses pass useCaseExecutor straight into the base constructor. The class declaration and its DI bindings probably change too, and I still need to check those. Any test fakes or mocks built on the old name would also fail to compile until they are updated. No behaviour should change, so a successful build plus the existing view model tests is enough to pin it down.